The test helpers can only click a list row once they find it. A roaming screen test needs to find a row and then work a toggle inside it, or check its text, without clicking the row itself. Row lookup and row text reads should be reusable by any test.

Right now `clickRow` in `Plans` walks the RecyclerView's adapter positions. For each position it calls `scrollToPosition`, idles the main looper for 20 ms, and takes the view holder's itemView if the predicate accepts it. It waits for a match inside `idle`, then calls `performClick` on the result. The click is built in, so a caller cannot get the row back. The new roaming tests need the row: one presses the `toggle_button` CompoundButton inside a row, and the other clicks an `rb_item` inside a row and asserts that a matching row `isShown`. Adding more click variants would not scale. I will rename the helper to `row`, have it return the View, and let callers decide what to do with it.

Predicates keep repeating `findViewById<TextView>(id)?.text` comparisons. Comparing a CharSequence to a String is fragile, so I am adding `text(row, id)`, which returns the text as a String, or null if the view is missing. `SimOrdersTest` calls `clickRow`, so it has to move to `row(...).performClick()`.